In the check-user list, a row whose map lacks UserID, VolunteerCode, CheckTime, IMUserID or IMUserName, or has a null value there, shows stale text from whatever row last used that recycled view. Such fields should appear blank instead, so rows never show another user's data.

In CommonwealJobCheckUserAdapter's getView, each of these fields is bound as setText(map.get(key).toString()) inside its own try with an empty catch. A missing key or null value throws on toString, and the TextView keeps its old text. ListView reuses convertView through the view holder, so that old text is usually the previous row's value. The fix is to call setText("") in each of those catch blocks. Clearing every field before binding would also work, but it touches each view twice. Putting the clear in the catch keeps the existing per-field pattern. The other adapters in this set get the same treatment. The three fields the comment says are read outside any try are left as they are.

Edge cases: a non-null value still shows its toString. Only a missing or null value goes blank. A test should bind a row that has all fields, then bind a row missing each key to the same recycled view, and check that each of those TextViews is empty.